The small-video screens still reach the network client, the logger and the shared-preferences helper through the old class names ApiClient, LogUtil and SpUtil in the com.ly.taotoutiao.api and com.ly.taotoutiao.utils packages. The project is moving to ApiManager, LogUtils2 and SpUtils. The list fragment, the detail fragment, the main small-video fragment and the video adapter should use those names everywhere. Behaviour must not change: the same requests, preference keys, defaults, log tags and messages. Finishing this matters because while any caller still uses the old names, those names cannot be retired.

The list fragment depends on the old helpers in a handful of places. It reads LIST_AD_SMALL_B_INTERVAL or LIST_AD_SMALL_C_INTERVAL through SpUtil.get with a default of 0, depending on adSmallVideoStyle. It issues getVideoNews through ApiClient.getInstance(mContext).apiService. It logs through LogUtil.error and LogUtil.info in the request error path, in the first-visible-position lookup, in onVisibleLoad and onInvisible, and in every UMShareListener callback. The detail fragment, the main small-video fragment and the adapter follow the same pattern: ApiClient for calls, LogUtil for logging, SpUtil for preferences.

The need is consistency. The codebase is settling on ApiManager, LogUtils2 and SpUtils, and as long as these screens import the old classes, those classes cannot go away. I could add deprecated aliases that forward to the new classes. That would leave two names for the same thing and postpone the cleanup. A plain rename at every call site is smaller and easier to review.

This only works if the new classes keep the same surface, and I have not confirmed that yet. Several things still need a look. ApiManager.getInstance(Context) must expose an apiService field with getVideoNews for this fragment, and an api field with getVideoList for the main fragment. LogUtils2 must provide error, info, debug and d taking (String, String). SpUtils.get(Context, String, Object) must return something I can cast to int and to Long, as the existing casts do. If any of these differ, the call sites need a real adjustment, not just a new name.

The edge cases are about keeping behaviour exactly as it is. The interval keys and their 0 defaults stay untouched, so a missing preference still leaves adInterval at 0. The per-user ALL_SMALLVIDEO_REWARD_OVER_TIME key in the main fragment keeps its 0L default. The error branch still clears loading before calling showError and scheduleRefreshResult(0). The Rx scheduling on io and mainThread stays as written. Some existing quirks are outside this work: onError calls e.printStackTrace() after a null check on e, and onResult relies on currentVideo being set. I am not touching them here.

Beyond the files I can see, every other importer of ApiClient, LogUtil or SpUtil needs the same treatment before the old classes can be removed. A project-wide search should confirm nothing still references them, including comments such as the TAG javadoc in the detail fragment, which I update to mention LogUtils2. Whether the old classes are deleted in this pass is still open. If any caller remains, they stay.

For verification, the main check is that the build compiles with no remaining imports of the old names. A useful test would confirm that SpUtils.get returns the stored LIST_AD_SMALL_B_INTERVAL and LIST_AD_SMALL_C_INTERVAL values, and 0 when they are absent, so the ad cadence does not change. A second test would confirm that a failed getVideoNews request still shows the error view and resets loading. Beyond that, a quick manual run through the list, detail and share flows should show identical log output under the same tags.